The post-BLE-connect dialog helper still calls its collaborators the old way: getter-style methods on the MIDI cache, game state and AI-creation sync helper, and a named-argument call to the WiFi confirm dialog. Those APIs now take a Kotlin property/singleton form, and the game model can be absent. The helper should work with the current APIs and behave exactly as before. That means the same early return while disconnected or while MIDI is updating, the same WiFi prompt text and buttons, and a sensible app model reported when none is set.

Right now `checkNextTipsDialog` bails out through `MidiCacheManager.isMidiUpdating()`. The connect path calls `AiCreationSyncHelper.getInstanceLazy().onBleConnect(castType)` and reads the app model with `GameStateManager.getAppGameInfo().getGameModel()`. The WiFi prompt passes `title`, `content`, `confirmBtnText`, `cancelBtnText` and `isShowCancel` by name. These classes now expose state as properties, a `midiUpdating` flag, an `instance`, and `appGameInfo.gameModel`, so the helper is out of step with them. Nearby code in `BleScanDialog` is being moved the same way, to `count`, `devices`, `selectedIndex` and the `dpToPxInt()` extension, so I'm keeping this file consistent with that.

The one real behavioural point is that `gameModel` is nullable as a property. I could propagate the null into `BleConnectedEvent`, but subscribers probably expect a concrete model. I'll fall back to `GameModelEnum.GAME_IDLE`, which matches "nothing playing" when no app game info has been set. For the confirm dialog, I'll pass the arguments positionally instead of by name. I still need to check that the parameter order of `showConfirmDialog` really is title, content, confirm text, cancel text, show-cancel. A silent swap would put "稍后" on the confirm button or hide the wrong one. Nothing else in the flow changes: a confirmed result still syncs with false, and any other result syncs with true.

Tests should pin down three things. First, `checkNextTipsDialog` returns early when `midiUpdating` is true or the connection isn't `Connected`. Second, a connect with no app game model posts `BleConnectedEvent` carrying `GAME_IDLE`, and the interval stays 0 when no disconnect time is recorded. Third, the WiFi dialog receives its title, content and button labels in the right slots with cancel hidden.